Several Robolectric test classes each carry their own copy of two helpers. One finds an activity's fragment of a given class. The other counts a list's data rows, leaving out header and footer views. The copies differ slightly and clutter the tests. Tests should share one definition of each so they read the same way and cannot drift apart.

In ExchangeFlowTest, the gift list check works the count out inline: the adapter's getCount minus getHeaderViewsCount minus getFooterViewsCount, compared against 10. MyPointExchangeActityTest and ReviewActivityTest each have a private rows method that does the same sum and returns -1 when there is no adapter. Several other tests repeat a loop over getSupportFragmentManager().getFragments() with instanceof checks. I'm moving both helpers into the shared Screens class. rows takes a plain ListView, so XListView and ordinary lists both work, and it keeps the -1 result for a null list or adapter. fragment returns the first fragment that matches, already cast, or null.

Here the only change is to import rows and replace the inline arithmetic with rows(gifts). The value stays the same, because the adapter is set when the screen is built. ExpenseRecordActivityTest checks getView() != null inside its loop, so it needs its null-view check kept explicitly around the shared fragment helper.